Bed slot tracking goes wrong when a client-side player enters or leaves a bed. The client world's sleep and wake events are counted as real sleepers and take slots, so later server-side sleepers get the wrong position. Only server-side sleeping should count.

Right now the onPlayerSleepInBed and onPlayerWakeUp handlers pass every event to BedOccupancyTracker, keyed by the entity id from func_145782_y. That includes events fired in a client world. In an integrated setup both sides fire for the same sleep, so a client player probably takes a slot or frees one, and the slots then disagree with the real server state. The fix is to return early when the player's world (field_70170_p) has field_72995_K set, which appears to be the client-side flag. I do the check in the handlers rather than in the tracker, because the tracker only sees ids and positions and has no idea which side an event came from.

The test has to build players with real worlds, since null worlds would break the new check. I'll use one server world and one client world with field_72995_K set to true. After a wakes, a client player sleeps in the first bed, and then d sleeps there. d must still take slot 0 next to b's slot 1, which shows the client sleeper took no slot.